EventBus messages across the inspiration screens are posted and matched by bare numbers (66, 18, 16, 17, 83). Nobody can tell what "66" means without tracing every subscriber, and a typo silently breaks a refresh. Event ids should be named and shared so senders and receivers agree.

In this presenter, when moving a picture succeeds, the code posts BaseEventBean(66, "", mInspirationId) to tell listeners to refresh the inspiration the picture left. Other places use the same literal. EditInspirationPicActivity posts it and subscribes to it. The single-search fragment listens for it and for 18. AddIntoInspirationActivity posts 66 together with 83 and 17. Only a comment here explains what 66 means. Replacing each call site's literal with a local constant would still scatter the definitions, so I want one shared place in com.talravel.aidata.constants.Constants and every sender and receiver referring to it.

The change is purely nominal. The constant must keep the value 66, or posters and subscribers in other screens will stop matching. The same goes for the neighbouring ids I'm naming at the same time. The "" object and mInspirationId arguments stay as they are. Here that means one import and one substitution. The remaining literals in other files need converting too, and any places still using bare numbers need a search. A test should check that each constant equals its old number and that a successful move still posts an event the subscribers react to.